The list adapters, FilterListAdapter among them, do their null checks and equality tests through calls like m4.k_2.a, m4.k_2.c, m4.k_2.e and m4.k_2.f. The names say nothing about what each call does, and the message string comes before the value, so the code is hard to read and review. These checks should use the standard Kotlin runtime helpers instead, with self-describing names and the usual argument order. The behaviour must not change: DiffUtil comparisons, scrolling to the current item, binding and view creation should work exactly as they do now.

In this adapter, the item callback's areContentsTheSame compares two PickingItem objects with m4.k_2.a, and areItemsTheSame compares their id fields the same way. scrollToCurrent guards getCurrentList() with m4.k_2.e("getCurrentList(...)", list). onBindViewHolder calls m4.k_2.f on the holder and on onItemClick, and m4.k_2.c on the fetched item. onCreateViewHolder calls m4.k_2.c on the inflated view, and FilterViewHolder calls m4.k_2.e on the result of findViewById. From how they are used, a is probably a null-tolerant equality, c a plain not-null assertion, e an expression-value check and f a parameter check. But a reader has to work that out from the call sites, because the name k_2 explains nothing.

What is needed is readability, not new behaviour. kotlin.jvm.internal.Intrinsics already supplies areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. These are the routines Kotlin-compiled code uses for exactly these jobs, and the other adapters in the app (OptionsSection, FavoritesAdapter, CategoryAdapter) are moving to the same calls. Adding another local wrapper with a better name would still leave a project-specific layer to learn. Keeping m4.k_2 and only commenting each call would leave the message-first order in place. Calling Intrinsics directly makes the intent obvious, and it matches what the rest of the code base will use.

The trap is the argument order. m4.k_2.e and m4.k_2.f take the message first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. Each call has to be swapped, not just renamed. A mechanical rename would not compile, because the message parameter is a String and the value passed in its place is not. For areEqual, a null id on either side still has to compare the same way the old helper probably did, and Intrinsics.areEqual treats two nulls as equal. checkNotNull(item) and checkNotNull(inflate) take only the value, so nothing changes order there.

I need the import of kotlin.jvm.internal.Intrinsics at the top of the file. Every m4.k_2 call in this adapter should be converted, so that no mix of the two styles is left. The sibling adapters get the same treatment. Other unclear helpers elsewhere, such as a4.w_2.d or t4.l_2.I, are a separate question and still need a look later. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, which seems likely since kotlin.jvm.functions.Function0 is already referenced.

A test should pin down the DiffUtil callback. Equal and unequal PickingItem pairs should give the expected results, and so should pairs whose ids are both null or only one null. binding with a null holder should still throw, with the message naming "holder". scrollToCurrent should still find and scroll to the current item in a populated list. Compiling the file, not a test, would catch a swapped argument order.